The two `getHandCardList` methods of `DdzAIPlayer` return the raw `Collections.EMPTY_LIST` when the player has no cards left. This causes unchecked conversion warnings against the declared `List<HandCard>` return type. The empty-hand case should return a properly typed empty list, so these methods compile cleanly.

Both overloads of `getHandCardList` first check `pokerList.isEmpty()` and then return `Collections.EMPTY_LIST`. That is a raw `List` being returned where `List<HandCard>` is declared, so the compiler flags an unchecked conversion. Otherwise the methods lazily fill `handCardList` through `strengthSplitHandCard.splitHandCard`, and the `testMoreBomb` overload passes `true`. I switch both to the generic `Collections.emptyList()`. The compiler then infers `HandCard` from the return type, and no cast or suppression annotation is needed. I prefer this to `new ArrayList<>()` because it keeps the shared immutable instance and the behaviour callers get today.

The edge case to keep in mind is that the returned list is still unmodifiable. A caller that tried to add to it would fail exactly as before. The split-path logic stays the same. Other files in the project probably use the raw constant too and are worth a look. A test only needs to confirm that a player with an empty `pokerList` gets an empty list from both overloads.